Entering the chart through home's 交运 entry, or through the jiaoyun route, does not reliably open the lookup view. The request is made, but the chart never acts on it. The chart should open the lookup view once on arrival, even if the chart result is still loading.

Home's 交运 entry and the jiaoyun route both mark the request by setting showBirthPicker on the session state. ChartState now reads and writes the pending-lookup flag through that same field instead of a separate one. Nothing in ChartViewModel acts on the flag today. The enter-chart path refreshes the rule pack, applies pending navigation, and then handles close, reset and new-profile requests. The collector on chartUseCase.results only copies the result into _uiState.

I want to call consumePendingLookup() in two places. The first is on entering the chart, right after applyPendingNavigation() and before the pendingClose handling. The second is after each result emission, because the result may arrive after entry.

Because both places call it, it has to clear the flag after acting. Otherwise every later result emission would reopen the lookup. It also has to leave the flag set while there is no result yet, so the later call can still act on it. I still need to check whether a pending close that follows would shut the lookup right after it opens.

A test should enter the chart with the flag set before any result exists. It should check that the lookup opens exactly once when the result arrives, and does not open again on later emissions.